The app module no longer builds because the shared click, dispatch and callback listener classes call helpers, fields and interfaces under names that the classes they act on do not provide. For example, several activities are asked for an activity context through a static accessor that is not available under that name. I want every call site lined up with what each target class really exposes, so the project compiles again. Behaviour must stay exactly the same: the same screens open with the same extras, and the same analytics events fire.

In `ClickDispatcher`, the branches for cases 2, 3, 23 and 27, and the voice-danmu analytics branch, each build a context through a static `getActivityContext(activity)` call on the target activity. They use that context either to build an `Intent` or to pass to `MobclickAgent.onEventObject`. These calls fail to resolve because the activities do not share one accessor name. `YoungShowActivity` and `YoungVerifyCodeActivity` expose `contextOf`, `HomeTrendsActivity` exposes `getHostActivity`, and `VoiceDanmuActivity` exposes `getContextOf`. I point each call at the accessor its class actually has. I also need to confirm that each of those returns the activity's own context and not something else.

`UserTrendsActivity` probably has no such helper. Since an `Activity` is already a `Context`, I pass `userTrendsActivity` straight into the `Intent` constructor. I don't add a helper just to keep the call pattern uniform, because a wrapper that returns its argument adds nothing. I keep the other accessors rather than replacing them all with the bare activity. Those helpers may do more than return `this`, so swapping them out is a separate decision.

The same mismatch affects the sibling listeners, so they have to change too. In `DispatchListener`, the calls become `refresh_userInfo`, `isStringEmpty` and `isListEmpty`, and `CharmRankFragment`'s `pageNo` becomes `page`. The no-argument constructor, which builds a `DecodeSession` or an `AppCallbacks` depending on `Build.VERSION.SDK_INT`, can't compile, so it goes. `CallbackAdapter` stops implementing `s3_2`, `y_2` and `PlaybackListener`, whose purpose is unclear. It also loses the `BottomAppBar` insets override that relied on them, and `StringUtils` now comes from the `text` package. Before I delete anything, I still need to check that no code constructs a kind-5 `DispatchListener` or registers `CallbackAdapter` as one of those interfaces.

Behaviour stays put in every branch. Case 2 adds `closeMode` only when it is true, case 3 still sets `young_mode`, case 27 still sets `send_video`, and the analytics call keeps `meet_voice_click` with gender 1. Beyond a clean compile, a test should click each affected view and check the target component and extras of the started intent. It should also check that the analytics call receives the activity, the event name and the map.